In the profile screen, the field that holds the user's address parsed from the profile response is called `text`, which hides what it contains. Rename it so the code says it holds the address, making the profile code easier to read and maintain, with no change in behaviour.

Right now the Profile fragment keeps a field named `text`. After the profile response comes back, the code takes the "result" object from the JSON and stores its "address" value there with optString. A missing address therefore comes out as an empty string, and a missing "result" throws into the catch, which skips setView. The name `text` gives no hint of any of this. I'm renaming the field to `address` because that matches the JSON key it is read from. Keeping it inside ShowProfileDto would be a larger change than this cleanup calls for.

Every use of the field in this class has to switch to the new name, probably including where setView or other methods read it, and those spots still need a look. The parsing and fallback rules stay exactly as they are. A test should confirm that a response with an address fills `address` and a response without one leaves it empty. In Home I'm also renaming the `getAdvertise` parameter from `event_id` to `userId`, because it is put into the map under "user_id".